Several names in MainActivity and WordsApplication say something different from what the code does. The method that opens the ad-consent dialog is named as if it showed a survey result. The method that reloads the screenshot gallery, and the helper that finds its controller, are named after a word-result screen. The application's notification helper field is named preferences. These names mislead anyone who reads or calls this code, such as AboutController, WalkthroughController and the test state reset. The names should match what each piece does, and behaviour should not change.

In MainActivity, showSurveyResult takes an AdConsentManager.ConsentConfig and shows the consent dialog. It is called from the async consent callback when config.requestInEea is set and AppPreferences reports no consent response yet. AboutController's consent button also calls it. refreshWordResult uses findWordResultController, which walks the router backstack and child routers recursively looking for a GalleryController, and calls loadScreenshots on the first match. During game launch, WordsApplication.preferences.show stores the return intent. The helper TestState assigns to that field is a NotificationHelper, so "preferences" is wrong and could be mixed up with AppPreferences.

I am renaming these and not wrapping them or leaving old aliases. The callers are few and all inside the project, and keeping the old names would leave the confusion in place. The new names are showConsentDialog, refreshGallery, findGalleryController and WordsApplication.notifications. Bodies stay as they are, including the isFinishing guard, the recursion order and the call that stores the return intent. The recursive call inside findGalleryController has to follow the rename.

The other things to update are the AboutController consent button, WalkthroughController's permission-granted path and its comment about the refresh, and TestState.clear, which resets the field. There are probably more references in files I haven't opened yet, including reflection-based statics lists, so I still need to search the whole project for the old names as strings. No test needs new behaviour. The existing tests should still pass, compiling against the new names. TestState has to reset the renamed notifications field so notification state does not leak from one test to the next.